The Look screen's view binding exposes its views under single-letter names (b, c, d), so code and tests that touch the banner image, topic text and list are hard to read and easy to mix up. The binding fields should carry names that say what each view is, matching their layout IDs, so the screens stay maintainable.

Right now FragLook reaches its views through bind.b, bind.c and bind.d. After shuffling dataUtlis, it sets b's background to the drawable named by the first item's qjds[0].img, found with getIdentifier, which returns 0 when no such drawable exists. It puts that item's topic into c and gives b a click listener that checks for ActivityInterested. In lazyLoad it sets up d with a one-span vertical StaggeredGridLayoutManager, the adapter and fixed size. The layout IDs behind these views are already iv_banner, tv_topic and rv, so the field names tell a reader nothing about the views. I'll make LookBinding expose ivBanner, tvTopic and rv instead, which is what view binding derives from those IDs. Keeping the letters and adding comments at each use would be a weaker fix.

The behaviour stays the same; only the references change. FragLife, FragMime, FragQDetail and FragQDetail2 get the same treatment, and their bindings probably need the matching regeneration. TabsTest has to read b.rv.adapter, b.tvTopic.text and b.ivBanner.background. The test should keep checking that the Look screen shows six rows, that the banner topic equals the first row's topic, and that the banner background comes from the first row's image resource.